The bitmap loading and scaling code, and a few other spots in the project, are full of casts that do nothing: values already have the target type. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. These redundant casts should go, with decoding and scaling behaving exactly as before, so that real warnings stand out and the code is easier to maintain.

In FenraviaBitmapManager, the result of `BitmapFactory.decodeStream` is cast to `Bitmap`, but the method already returns a `Bitmap`. In the scaling path, `Math.round(options.outWidth * resultScale)` is cast to `int`, and later `resultWidth` and `resultHeight` are cast to `int` again even though they are already declared `int`. The first two casts are the subtle ones. `Math.round(float)` returns `int`, but `Math.round(double)` returns `long`. Dropping the cast only compiles if `resultScale` is a `float`, which it probably is, since it comes from `Math.min(scaleWidth, scaleHeight)`. I need to confirm that type before touching those lines. If it were a double, the cast would be a real narrowing and would have to stay.

The same cleanup applies in EventSwipePager, where `screenWidthDouble` is cast to `double` for no reason. Because `screenWidthDouble` is already a double, the division stays floating-point, so the value of `scale` does not change. Other files probably carry similar redundant casts and should be swept the same way. No behaviour should change. A test should pin the scaled width and height for a known source size and target bounds, and check that a missing stream still logs the error and leaves the bitmap null.